The factories in this package, including SearchHistoryItemFactory, refer to their dependencies through single-letter types: `r.b.b` for the interface they implement, `s.a.a` for the provider, and `i.e` for the null check. Nobody can tell what these are without looking them up. The factories should instead use the real injection framework interfaces and the readable Kotlin null-check call, so the wiring is clear to anyone maintaining it.

Today SearchHistoryItemFactory implements `b` and holds an `a<SearchHistoryRepository>`. In get() it calls `i.e` on the repository before building a SearchHistorySectionsUseCaseImpl. From how they are used, `b` is probably the factory contract, `a` the provider type and `i.e` the non-null parameter check. I want the class to say that directly by implementing dagger.internal.Factory, taking a javax.inject.Provider, and calling Intrinsics.checkNotNullParameter with the same "searchHistoryRepository" label. Rewriting the body by hand is not the aim. The construction and the message string stay as they are, and only the names change, so the class keeps its public shape apart from the interface it implements and the provider type of its field and parameter.

The same swap applies to the sibling factories: SearchHistoryFactory, SearchHistoryCleanerFactory, SearchRepositoryFactory, LogOutFactory and SearchHistoryUseCaseFactory2. They should move together so callers that build them pass a Provider consistently. Whatever constructs these factories still needs a look, to confirm that it hands over javax.inject.Provider instances. The misleading name and the class comment stay unchanged. A test should pin down that get() returns a SearchHistorySectionsUseCaseImpl built from the provider's repository, and that a null repository fails with the "searchHistoryRepository" label.